The SpreadCircle view reads its custom XML attributes by hard-coded numeric positions. If the spreadview attribute declaration is reordered or extended, radius, maxRadius, colors and distance silently pick up the wrong values. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.spreadview and then reads radius from index 4, maxRadius from 3, centerColor from 0, spreadColor from 5 and distance from 2. A comment admits these positions must match the order in the declaration. That order is alphabetical in the generated R class, so adding an attribute or renaming one can shift every index. Nothing fails at build time. The view just draws with swapped colors or wrong sizes.

The generated constants R.styleable.spreadview_radius, spreadview_maxRadius, spreadview_centerColor, spreadview_spreadColor and spreadview_distance already give the correct index for each attribute. Using them removes the ordering dependency, so the warning comment can go. The default values and the recycle call stay as they are. I should confirm these attribute names match the declaration so the constants exist. A test could inflate the view with distinct values for each attribute and check that each field receives its own value.